Several dialog close buttons call separate per-fragment handlers. Examples are the settings date-format and rate-app dismissals and a transfer dialog button. Each of these only closes the dialog. The duplication makes the click listeners hard to follow, so plain close actions should share one dismissal path while keeping the same behaviour.

In DialogClickListener6, branches 0, 1 and 2 route to FragmentSettings.dismissDateFormatDialog, FragmentSettings.dismissRateAppDialog and FragmentTransfer.onDialogButtonClick. Each gets the same dialog and view, and from their names they only dismiss the dialog. That should be confirmed per handler before removing them. In DialogButtonClickListener every kind now closes the dialog through FragmentHome, so FragmentHome.clickDismissDialog appears to be the shared helper. I plan to point all three branches at it. That lets me drop the FragmentSettings and FragmentTransfer imports, while FragmentTrends and the later cases stay as they are.

I am not collapsing the three cases into one label or shifting numbers, because the comment warns that branch values are matched with care and renumbering is risky. Keeping cases 0 to 2 distinct preserves the mapping for whoever builds these listeners. The old fragment methods probably become unused and need a look. A test should check that clicking the button for branches 0, 1 and 2 closes the dialog, and that branch 3 still reaches FragmentTrends.onFirstDialogButtonClick.